This reading/quiz screen has a batch of misbehaviours to fix. Opening it with a target paragraph or offset does nothing on a first visit or for short offsets. The default TTS engine is needlessly recreated at startup. The "last paragraph" button stops one short. Highlighted text loses its line breaks. "Zerar" wipes other screens' data. Counters read zero after restart and skip the saved total. Grading with nothing chosen still records a row. The exported PDF gets wrong fonts, colours and image placement. Database cursors and timers are left open. All of these should behave as users expect.

The most visible problem is scroll restore. It parses the saved offset from username_edit with Integer.valueOf. On a first visit the preference default is not numeric, so the whole block throws. Any TEXTVIEW or TEXTVIEWa extra is then ignored, and so is an offset of 100 px or less. I want the extras to win. I compute whether either extra is present and parse the offset in its own try, defaulting to 0. I rethrow the NumberFormatException only when no extra exists, so the old "stay at top" path still holds when there is no target. I enter the fallback chain when y1 exceeds 100 or an extra exists. I guard the last fallback, ondeparei, with y1 > 100 so the user is not asked about a meaningless zero offset. Rethrowing keeps the outer handler's behaviour instead of duplicating it.

The engine spinner's listener shuts down tts and builds a new TextToSpeech on every selection. Spinners fire once for their initial position, so setup throws away the default engine. A one-shot flag in the anonymous listener swallows that first callback. I prefer that to comparing positions, because the initial position is whatever the adapter starts on. The speak3 button targets ver - 1, the next-to-last paragraph, though it is meant to reach the last one, so it becomes ver. For the highlight, tvt is run through Html.fromHtml, which collapses raw newlines. Replacing "\n" with "<br>" after inserting the font tag keeps paragraph breaks.

On the data side, zerar runs "delete from emp", removing rows that belong to other screens. Restricting it to ename = TAG with db.delete and a bound argument matches the documented intent. Several query methods never close their cursors (res, res1). I close each after its loop, inside the existing try. If an exception escapes earlier the cursor still leaks, but this covers the normal path without restructuring every method. In one method username_edit1 and username_edit2 are reset to "0" inside the loop body. That differs from its siblings, which reset once afterwards, so I move the reset out. In leandro, username_editb may hold a decimal, so y2 is parsed as a double and the comparison still works.

For the counters, the setup code adds acertos and erros right after loadSavedPreferences, but they are not reloaded there. I read SAVECERTOS and SAVEERROS from the default SharedPreferences with "0" defaults. I still need to check that those are the keys the save side writes. The two counter-update methods refresh the on-screen total but not the stored one, so each now calls cal_total. In PerguntaQ2, if only the hidden option f is checked, a row is still inserted with stale resa/resok/resx. An early return when none of a–e is checked stops that. I update the method comment and the cal_total comment to match.

The PDF code calls new Font(Font.NORMAL, size, Color.X), which passes a style where a family belongs and a colour where a style belongs. I switch to Font.HELVETICA with Font.NORMAL style and setColor with RGB values, and pass the font into the Paragraph constructor so the text actually uses it. realImage2 is anchored with realImage1's scaled size and misplaces when the two differ, so it uses its own size. Each single tap creates a Timer that never ends. Capturing it as a final local and cancelling it inside run lets its thread finish after posting mRunnable.

Tests should cover several cases. A first launch carrying a TEXTVIEW extra must highlight and scroll, and one carrying TEXTVIEWa with a small offset must reach it. A launch with no extras and no saved offset must stay at the top. The spinner must not recreate tts at startup. zerar must leave other ename rows intact. Counters must survive a restart. Grading with nothing selected must insert nothing. The highlight must keep its line breaks.